The splash screen routes its own callbacks through a set of public static helpers that exist only to forward to its own methods. Five getters hand back the same uiHandler under different names, and two wrappers forward to showSplashAd and loadSplashAd. The base activity has a similar static wrapper around showRewardAd. This makes the splash timing flow hard to follow, because readers think there are several handlers when there is one, and it widens the public surface for no reason. The wanted outcome is that the splash and reward flows call the activity's own handler and methods directly, with timing and behaviour unchanged.

Right now many callbacks inside the splash activity's anonymous listeners reach back out through a static method on the activity. The first-launch timer posts through getSplashHandler. The load-failure path uses getFailHandler for the retry and getDelayHandler for the fallback to main. The timeout path uses getTimeoutHandler and getFinishHandler. Every one of those getters returns ac.uiHandler, and the comment above them says so. Likewise showSplashAdFromCallback and startSplashAd just call ac.showSplashAd and ac.loadSplashAd. In the base activity, startRewardAd only forwards to showRewardAd, and its comment says as much.

There is no real bug here. The need is clarity. With five distinct handler names, a reader naturally assumes separate queues. That matters when reasoning about the 100 ms retry posts and the remaining-time delays, for example whether a pending retry and a pending go-to-main could interleave on different loopers. They cannot, since everything lands on uiHandler. The wrappers also suggest that something outside the class calls these static entry points. That is probably not true, but I need to search the project for every caller of getTimeoutHandler, getFinishHandler, getDelayHandler, getFailHandler, getSplashHandler, showSplashAdFromCallback, startSplashAd and startRewardAd before deleting them. Because they are public, another class could reference them.

The change is to have each inner-class site call uiHandler.post or postDelayed directly, and loadSplashAd or showSplashAd directly. Inner classes can see the outer instance's field and methods without going through SplashActivity.this. I considered a smaller step: keep one getter and delete the duplicates. But a static accessor that takes the instance it belongs to adds nothing over the field itself, so I will drop them all. Once no getter returns WeakHandler, the WeakHandler import is no longer used and goes too, provided uiHandler's declaration gets its type some other way. I will confirm where uiHandler is declared, probably in a base class, so the file still compiles. In the base activity, the dialog listener calls showRewardAd(runnable, type) directly, and the static startRewardAd wrapper is removed.

Some edge cases need care. Inside the anonymous listeners, a bare showSplashAd or loadSplashAd call must resolve to the activity's method and not to a same-named method on the listener or callback interface. If the listener type declares either name, the unqualified call would bind to it. So I either check that it does not, or keep the SplashActivity.this qualifier. The same applies to showRewardAd inside the dialog listener. The timing arithmetic must stay exactly as it is: the 2000 passed after the first-launch wait, duration plus reduceTime after SDK init, duration plus 100 for the retry and show-after paths, reduce plus 100 in retryLoadSplash, and the remain > 600 threshold with code != 0 on the timeout branch.

Beyond the caller search, nothing else should need to change. If proguard or keep rules mention the removed static methods, those entries become stale and should be cleaned up. I will look for that.

A test should pin down that behaviour is identical. On load failure with more than 600 ms left, a retry is posted after 100 ms and loadSplashAd receives duration plus 100. With 600 ms or less left, the activity goes to main after the remaining time. On timeout, the same split holds, and code 0 goes straight to main. When the ad loads, showSplashAd gets the elapsed time plus the earlier reduction. On the reward path, confirming the dialog sets rewardUnlocked and shows the reward ad with the same runnable and type. A Robolectric test with a paused main looper could advance time and assert these calls.